The serializer for the plan response, and several other response serializers, wraps nullable properties through an app-level helper called SuspendRepository. Nullable fields such as the default plan should be made nullable with the standard kotlinx.serialization helper, so that explicit JSON nulls decode consistently.

In PlanoResposta's generated serializer, childSerializers() returns four entries. Two are BooleanSerializer entries, one is the list serializer from $childSerializers[1], and the third entry is SuspendRepository.nullable(Plano.$serializer.INSTANCE). That third entry is the only reason the file imports support.SuspendRepository. Two classes with that name show up across these responses, one in support and one in app.dortedex.util. Some call sites use nullable and others use nonNullSerializer, even where a comment says the field is nullable, as in CanalVitrine. Trusting either wrapper means checking what each one really does.

BuiltinSerializersKt.getNullable is the library's own way to make a serializer accept null, and it removes that doubt. So I import it and use it for the Plano entry. I also drop the SuspendRepository import from this file. The same swap is needed in the other response classes, which should all converge on getNullable. Afterwards I'd check whether either SuspendRepository still has other callers. A test should decode a response whose default-plan field is an explicit JSON null, and also one where it is absent, and expect null in both cases. A present Plano should still decode normally.